The clear countdown misbehaves. In its final seconds, the warning prints a bare number with no unit ("2 ", "1 ") instead of "2 seconds" and "1 second". The countdown and its follow-up tasks run off the main server thread, so they touch worlds and entities unsafely. Also, /ac cancel is gated on the wrong permission, and every subcommand after help is blocked for anyone lacking the reload permission.

The countdown and the restart task are scheduled through scheduleAsyncRepeatingTask. Their bodies broadcast to players and, once the timer runs out, remove entities from the world. None of that should happen off the main thread. I am moving both to scheduleSyncRepeatingTask rather than keeping them async and handing only the entity work back. The whole body is world interaction, and a repeating sync task keeps the same tick period. The cleaning-phase broadcast calls messages.seconds(0), which yields an empty unit. I am passing cleanTimer instead, so the unit matches the number shown: plural for 2, singular for 1.

In the command handler, the reload permission check sits in an else-if that catches every subcommand after help. I am scoping it to args[0] equal to "reload". The cancel branch checks AutoCleaner.help, but it should check AutoCleaner.clear.

The tests need matching updates. The clear test's expected output should read "2 seconds" and "1 second", and ann no longer needs the reload permission. The cancel test should issue cancel as a player holding AutoCleaner.clear. The cancel test should still show the countdown stopping and entities surviving.